On the after-sale detail screen, the image grid's gaps get wider every time the refund data refreshes. The same widening shows up on the retrieve detail screen. The grid should keep its intended spacing no matter how often the data is reloaded. Separately, when the "redraw order" and "modify apply" actions are shown, the divider that belongs with them stays hidden and should appear too.

RefundObserver is an Observer on the activity, so its update code runs on every emission. Each run sets a new FullyGridLayoutManager on the recycler, which is harmless. It also calls addItemDecoration with a new GridSpacingItemDecoration (3 columns, 12dp, no outer edge spacing). Decorations pile up, and each one adds its offsets again, so the gaps grow with every refresh. RetrieveDetailActivity has the same pattern with its 16dp decoration. I could remove the existing decorations before adding, or hold on to one decoration instance. The simplest fix is to add the decoration only when itemDecorationCount is 0. This assumes these recyclers never get any other decoration, which probably holds. The catch is that if another decoration were added first, the spacing one would be skipped.

In the branch that makes tv_dot2, tv_redraw_order and tv_modify_apply visible, divider2 is never turned on. I'll set it to VISIBLE there. I still need to check whether the other status branches hide divider2 again, so it doesn't linger after the state changes. A test should send the observer several updates and check that the recycler ends up with exactly one item decoration. It should also check that divider2 is visible whenever the redraw/modify actions are.